The edit-contacts repository has fallen out of step with how the rest of the repositories now talk to the shared base class, the application mapper and analytics. It still calls helpers in forms the others have moved away from, so it probably no longer builds against the current shared code. It should be brought back in line with those conventions. Reading the profile, sending the contacts update, tracking the update-address event and returning the stored profile must all keep working exactly as before, so the contacts screen is not broken.

Right now the repository does three things in its own way. It maps Realm beans with applicationMapper.map(...). It records the update-address event through AnalyticsTracker.trackEvent(analyticsManager, ...). It calls postRequest with an explicit ProfileApplicationBean type argument. The repositories around it have settled on other forms. UserRepository maps with the companion map and mapList functions imported from ApplicationMapper, passing the mapper as the first argument. ProfileEditRepositiory logs through analyticsManager.logEvent. The postRequest callers elsewhere use requestMethod, modelAssociation, networkBean, completion and saveInDb, and none of them pass a type argument. So this file most likely fails against the current base API.

I'll switch both mapping calls to map(applicationMapper, ...), log the event with analyticsManager.logEvent, and drop the explicit type argument on postRequest so it is inferred or not needed. The call here is positional apart from onStart and completion, and those names still match, so I can keep it positional. I won't wrap the old forms in local adapters, because the point is one convention across all repositories. I still need to check that this file imports the companion map, just as UserRepository does.

Behaviour has to stay the same. With no stored profile, an empty ProfileRealmBean is still mapped rather than null being returned. Mapping still happens before realm.close(). The cast after the PUT still throws if no profile is stored, and the double-bang still throws if EDIT_CONTACTS has no model. A test should pin down three things: the empty-profile fallback, that UPDATE_ADDRESS_EVENT is logged once per put, and that completion receives the mapped stored profile.